The composable that renders a single changed file's diff body in the chat file-diffs view has a name that doesn't say what it draws, and it isn't styled like a composable. It should be renamed to a clear, composable-style name, and every caller should be updated to match so the code reads consistently.

In ComposableThunk's invoke, one branch casts its captured fields and computes flags with ChangedFlagsUtils.updateChangedFlags(this.changedFlags | 1). The comment explains that the incoming argument is only type-checked and the stored changedFlags, with the low bit set, are passed on instead. That branch then calls ChatFileDiffsKt.renderFileDiff with subjectText, chatChangedFile, items, detailsText, firstFlag, extraText, action, secondFlag, the composer and those flags. The callee is a composable that draws a diff body, but its name reads like an ordinary helper and doesn't follow the capitalised noun convention.

The new name is DiffBody. This thunk is how the restart path re-invokes the function, so its call has to be renamed at the same time as the declaration and any other call sites, or the build breaks. I keep the argument order and the flags computation exactly as they are, because only the name changes. The other call sites in the project still need a look to be sure none is missed. A test should check that recomposition through this thunk still reaches the renamed function and renders the same diff as before.